The media-chain executor no longer builds against the current evidence and acceptance types. Trust on an evidence source is now read as a property rather than called, and the acceptance and not-found issuance factories now take their gate object under a different parameter name. Beyond fixing the build, same-module tests need direct access to the executor's journal, its pending-reveal store, its cleanup step and its status-decision type. Without that, the ordering guarantee that the pending record is removed before the journal acknowledges cleanup cannot be checked without driving a full network run.

Today `WalletKnsMediaChainExecutor` keeps `journal` and `pendingStore` as private constructor properties. `finishCleanup` and the `StatusDecision` sealed interface, with its `Accepted` and `NotFound` cases, are private too. Status validation calls `result.evidenceSource.isTrusted()`, and both `WalletKnsMediaChainNotFound.issueFromVerifiedStatus` and `WalletKnsMediaChainAcceptance.issueFromVerifiedStatus` are given their gate object through a `seal =` argument. The acceptance type now declares that argument as `issuer: Any` and reads `isTrusted` as a property. `WalletKnsWriteCoordinator` and the SQLite pending-reveal store are moving to the same spelling. So the executor's call sites must follow or the module does not compile. I expect the not-found factory matches the acceptance one, but I still need to check its signature.

For test access I am choosing `internal` over adding test-only accessors or an `@VisibleForTesting` wrapper. The pending-reveal store is already widening `dao`, `maximumPendingReveals`, `requiredRecord`, `transitionExact` and related helpers the same way, so the executor should match that pattern rather than invent another one. `internal` keeps everything out of other modules. The issuance gates still stand on their own terms. The acceptance factory returns null unless it is handed the exact `WalletKnsMediaChainAcceptanceIssuanceSeal` object, and its constructor `check`s the seal again. Widening `StatusDecision` therefore lets a test inspect a decision but not build a valid acceptance without the internal seal.

Behaviour should not move. The trust check and the factory arguments keep the same values, and only their spelling changes. The argument order at both factory calls (status, expected transaction ID, network) stays as it is. `finishCleanup` still takes a `WalletKnsMediaChainCompletionReceipt` and returns a `WalletKnsMediaChainExecutionResult`. The other constructor dependencies, the submitter, status checker and route validator, stay private because tests can inject fakes for them through the constructor.

Tests should pin down three things. First, after `finishCleanup` the record is gone from `pendingStore` before the journal shows cleanup acknowledged. Second, the result reports the receipt's expected commit ID as the accepted commit. Third, a status whose evidence source is untrusted, on the wrong network, or for a purpose other than `ConsensusStatus` produces no `StatusDecision`; the acceptance factory and the executor's own check both cover these cases. A null from either factory should still surface as an unverified failure.